The data recharge confirmation screen always says "Airtel", number 5550100123 and TZS10, whatever the user actually entered. It should show the chosen operator, the entered mobile number and the real amount, so users can check the recharge before confirming it.

When the user submits the data recharge form, UtilityDialog reads the secure PIN from etSecurePin and switches to the confirmation layout. It then sets tvConfirmationText to a fixed sentence naming Airtel, 5550100123 and TZS10. That text looks like a placeholder left over from building the screen. Because it never changes, anyone recharging another number or amount is asked to confirm details that are not theirs.

The fix is to build the sentence from operatorName, mobileNo and amount and keep the same wording around them. I still need to check that those three fields are filled before this branch runs, the way securePin is filled just before it. If one of them is still null, the user would see the word "null" in the message. Using a string resource with format arguments would be tidier. But the current text is an inline literal, so concatenation is the smallest change here. A test should enter a non-default operator, number and amount, then check that the confirmation text contains exactly those values.